The bonus-area transmit screen ends on a plain success message with no visual cue, unlike other confirmation moments in the app. It should show the person-success animation above the success title and description.

The transmit logic also lives inline in the composable: it calls the repository, maps the response to the error state and tracks its own "submitting" flag. That flag is lost whenever the screen's local state is rebuilt. The transmit step should be driven from shared, reusable logic, with the loading state held where the bonus cancel flow keeps its own.

Right now `BonusAreaTransmitScreen` keeps `submitting` in a `remember`ed `mutableStateOf`. Its `transmit` lambda launches a coroutine that sets that flag and calls `viewModel.bonusRepository.transmitActiveArea(Bonus.Area.Type.ADDICTION_MANAGEMENT)`. It then branches on the `ApiResponse`. On `Success` it resets `errorState` to `IdleState.INSTANCE`, calls `onSuccess` and `onTransmitted`, and flips `transmitted`. On `Failure.Exception` it wraps the throwable in `ErrorState`. Any other response becomes an `IllegalStateException` built from the response text. Finally it clears `submitting`. The `transmitted` branch renders only two texts and a finish button.

I want this response handling out of the UI, in a transmit job that mirrors the cancel job the view model already hints at. The view model exposes `submittingState` as a `MutableStateFlow` of `SubmittingState` and `errorState` as a `MutableStateFlow<UiState>`. The screen can collect `submittingState` and read `.submitting` for the button's `loading` flag instead of owning the flag. The job takes the view model plus a success callback. Into that callback go the screen-specific effects: `onSuccess()`, `onTransmitted()` and `transmitted = true`, in the same order as before so callers see no difference. I am not building a general callback-free job here, because the screen still needs to flip its local `transmitted` state. Keeping that in the lambda avoids pushing UI state into the view model.

The job must reproduce the current mapping exactly, including the catch-all branch for non-exception failures. It must also clear the submitting flag on both success and failure, or the button stays spinning after an error. Because it still runs inside the `rememberCoroutineScope` launch, leaving the screen cancels it just as before.

For the animation I add a Lottie composition from `R.raw.lottie_person_success`, sized at 160 dp and centred, ahead of the success title. I still need to check three things. The Lottie compose dependency must be on this module's classpath. The raw resource must exist. `dp` must already be imported here, since only `size` is new. The `ApiResponse` and `Bonus` imports may become unused and are worth tidying.

A test should pin down the following:
- transmitting posts the `ADDICTION_MANAGEMENT` area;
- the success path calls both callbacks once;
- the success path shows the success text with the animation present;
- a failing response lands in `errorState` as an `ErrorState` and leaves the button no longer loading.